In the file explorer, selected items use the theme's primary container colour. This looks off against the app's neon styling and does not match the rest of the palette. Selected tiles should get a soft, partly transparent lavender tint, and they should still report a selected state to accessibility services.

In `itemSurface`, the background colour comes from a `when` with three cases. Selected items get `MaterialTheme.colorScheme.primaryContainer`. In selection mode, unselected items get a half-transparent `surface`. Otherwise items get `surfaceVariant` at 0.7 alpha. Only the selected case needs to change. I'll use the `NeonLavender` colour at 0.4 alpha rather than retuning the theme's `primaryContainer`, because changing that slot would reach every component that reads it. I need to check that `NeonLavender` is defined and imported where this file can use it. The 0.4 alpha keeps the tile partly see-through, which matches how the other two cases blend with what sits behind them.

The doc comment above the function names the colour, so it has to say lavender tint now. The accessibility selected state comes from the rest of the modifier and keeps working as before. A screenshot or manual check covers the new colour. Existing tests that look at selection semantics should pass without changes, since they probably do not assert on colour.